In NavAdClickListener, the daily-click window check compares the gap between clicks against a bare 86400000. The literal hides what it means. Readers should see at a glance that it is one day, matching the other time checks being cleaned up across the app. Behaviour must not change.

Right now NavAdClickListener takes the absolute difference between the current time and the stored last click time. If that gap is at most 86400000 ms, it goes on to compare DAY_OF_MONTH and either bumps the count or resets it to 1. A larger gap resets the count to 1. The number is only explained by the comment above it. The same literal is also in InterstitialClickCounter, and VpManager has a bare 3600000L, so I'm swapping all of them for named constants together.

I'm using android.text.format.DateUtils.DAY_IN_MILLIS rather than a private constant in this class. It is already on the platform, it has exactly the same value, and the other files can share it without adding a new declaration. The comparison stays <=, so a gap of exactly one day still counts as inside the window. The comment stays useful because it explains the rule. A test only needs to pin down the boundary: a gap of exactly a day still goes on to the DAY_OF_MONTH comparison, and one millisecond more resets to 1.